In the scrolling broadcast (marquee) CMS view, tapping a headline sometimes opens the wrong link. This happens whenever some broadcast entries have empty text and are skipped from display, because the tapped position no longer matches the right entry. When the view is bound again, it also stacks another inflated layout on top of the old one. Taps should always open the link of the headline that was tapped, and re-binding should show a single clean layout.

At present the bind logic walks `this.model.getData().getList()`, skips entries whose text is empty, and collects the remaining texts into `strList` for `marqueeView`. The click handler receives a position in `strList`, yet it looks up the item with `list.get(position)`. Once any entry has been skipped, the two indexes drift apart, and the click resolves to an earlier, wrong entry, along with its link. The bounds check against `strList.size()` stops a crash but does not fix the mapping. I'll build a parallel list of the entities that were actually shown, filled in the same loop as `strList`, and index into that instead. Keeping both lists in lockstep is simpler and less fragile than mapping positions back by counting skips.

Separately, `initView(getContext())` inflates into this LinearLayout each time data with at least one non-empty text is bound. So a second bind probably appends a duplicate child. Calling `removeAllViews()` first keeps a single layout. A test should bind a list with an empty-text entry in the middle, click a later position, and assert that the listener gets that entry's link. It should also bind twice and check the child count stays the same.